The adapter behind the home screen's market list is named ResultListAdapter, even though it lists markets with their result, times, status and countdown. The name misleads anyone reading the home screen code. The home market adapter and the classes that use it should carry names that say what they hold.

GameTimeClickListener holds a ResultListAdapter and a row position. On click it reads the adapter's context to build an AlertDialog and inflate R.layout.market_close, which shows a market's open and close times. The class it depends on is the market list adapter, so the name is the whole problem; the behaviour is fine. I am renaming the adapter class to MarketListAdapter rather than adding an alias or a wrapper. A rename keeps a single type, and every caller fails to compile until it is updated, so none can be missed.

In this listener the field, the constructor parameter and the local copy in onClick all change type, and nothing else changes. The same edit is needed in ChartClickListener, PlayGameClickListener and MarketCloseDialogListener, in the construction inside HomeResponseListener, and in the cast in BetFlowTest. That test should keep pinning down that tapping play_game on a market row still starts games.